The search dialog swaps the cursor behind its result list on every query, and clears it when the query is emptied or the dialog is dismissed. The activity should not keep managing cursors that have already been closed. Otherwise it probably tries to requery or close them again later, which can raise errors after searching.

Today, in three places (the dismiss click handler, the branch that shows new results and the branch for empty text), SearchDialog calls cursorAdapter.changeCursor with either a new cursor or null. changeCursor closes the old cursor. The activity is probably still managing that old cursor, since elsewhere it is likely registered through startManagingCursor, so I need to check that. When the activity later stops, restarts or is destroyed, it works on a closed cursor. That is the problem.

I want each of these spots to call activity.stopManagingCursor(cursorAdapter.getCursor()) right before changeCursor. Releasing the cursor inside the adapter would hide the activity link. It is better to place the call next to each swap. On the first search the adapter's cursor may be null, so I should check that stopManagingCursor handles null. I also need to check where new cursors begin to be managed. A test should run several searches, clear the text, dismiss the dialog, then pause and resume the activity, and find no errors from closed cursors.